In MainActivity, the background task that startLookup launches is called StopTrackingTask, yet all it does is run tracker.fetch() off the main thread. Its doInBackground parameter is named f_url, though no URL is involved. Both names mislead readers. The names should describe what the code does, matching the cleaned-up naming in the sibling activities, with no change in behaviour.

startLookup builds a LocationFetcher for the country code and starts StopTrackingTask. Its javadoc says it runs tracker.fetch() off the main thread and prints and drops exceptions. Nothing about it stops tracking, so the class name points readers the wrong way. The f_url varargs name is probably left over from a download-style AsyncTask template. It is a Void parameter that is never used. The CurrentLocation screen already calls its equivalent task LookupTask with a params argument, so I'll use the same names here instead of inventing a third.

This is a pure rename. The class is private and inner, so the only reference to update is the execute call in startLookup, and I'll confirm nothing else in the file uses the old name. The generic signature, the null check on tracker, and the exception handling stay exactly as they are. No new test is needed. It is enough that the build compiles and that the lookup still fills in the result as before.